The flashlight app's splash/loading ad flow is still written against the old ad SDK and the old display utility from the backup module. Both are being dropped from the app, so the loading-ad runnable no longer builds against the new ad library. I want the loading ad to behave exactly as it does now on the new SDK's ad item type and the app's own display helper. That means the same daily rotation, the same image-then-web fallback, the same cache update and the same show statistics, so users still see one rotating ad per launch.

Today LoadAppsRunnable asks AdvertLauncher.queryAds for position "37" and passes the screen width and height from the singleton DisplayUtils in the backup package. It appends the results to activity.items and picks one AdData.AdItem. With a single item it takes that one. Otherwise it rotates by day. On the first show of a day it records item 0's displayId. After that it skips items whose displayId is already in the comma-joined list, and it also skips anything isExternalLink flags. It falls back to item 0 once everything has been shown. It then shows imageUrl through BackgroundImageRunnable, or else pageUrl/htmlData through WebLoadRunnable. Last, it refreshes the image cache, reports type 2 to StatReporter, logs logShowStart with reportParam, and calls AdvertLauncher.loadAd.

The old SDK classes and the backup DisplayUtils are going away, so nothing here compiles once they do. The replacement type is AdvertSDKManager.AdvertInfo. Its fields carry the same meaning under other names: showId for displayId, picUrl for imageUrl, h5Url and h5Data for pageUrl and htmlData. For the value handed to EventTracker I plan to use sourceId where reportParam was. That mapping still needs a look against what the stats backend expects in that slot. The id field keeps its name, so the StatReporter call stays as it is. I am doing a straight type and field swap and leaving the selection logic alone. Any restructuring of the rotation would mix a behaviour change into a migration and make regressions hard to spot.

For screen size, the new DisplayUtils in the quickhelper util package offers getScreenWidth(activity) and getScreenHeight(activity). I considered keeping a local helper that mimics getInstance().getScreenSize(). I prefer to take the context-based calls, so this class no longer depends on the backup module at all.

There are edge cases. The new SDK documents that its list query never returns null and gives an empty list when there is no network or no ad. The loop over ads.size() relies on that. I still need to check that AdvertLauncher.queryAds passes that guarantee through and does not wrap it in something nullable. activity.items is also declared as a list of the new type, and it is non-null when we reach the size check. I am leaving the empty case as it is: it still falls through to the default loading animation. The image branch still wins over the web branch whenever picUrl is non-empty. WebLoadRunnable still prefers h5Url over h5Data.

Several other places must change alongside this one. activity.items and isExternalLink in FlashLightToggleActivity need the new type. WebLoadRunnable and ItemClickListener need the renamed fields. BackgroundImageRunnable's constructor and AdvertLauncher's queryAds and loadAd signatures need it too. The activity also has to initialise AdvertLauncher before it submits this runnable, because the query now runs right away on the executor. Otherwise the first query could hit an uninitialised SDK.

A test should feed a fixed list of AdvertInfo items and a fake current day, then check the rotation. The first show of a day must store item 0's showId. Later calls must append unseen showIds and skip external-link items. Once all are seen, it must reset to item 0's showId. It should also check that picUrl goes to the image path and that an item with only h5Url or h5Data goes to the web path. Finally, logShowStart must receive id and sourceId, and the query must receive the helper's width and height for position "37".